The multi-leg flight history list in the paged multi-type adapter no longer builds against the shared recycler adapter base classes. The nested flight-leg list still needs to show each item's legs and refresh correctly, and the loading/error footer row should keep working without unchecked-cast warnings.

In onBindViewHolder, the loading row is handled by casting holder to the bare LoadingSatePagingViewHolder, which is an inner class of a generic adapter. The bare form carries the outer class's type parameters implicitly, so the cast is unchecked. Writing it as BaseMultiPagedListAdapter<*, *, *>.LoadingSatePagingViewHolder is honest about what can be checked at runtime. The sibling BasePagedListMultiAdapter and the new BasePagedListAdapter use the same star-projected form, so I'll match them.

The nested adapter is filled with flightMultiHistoryAdapter.items = item?.legs. In the new base recycler adapter, items is a read-only val MutableList, so assigning to it no longer compiles. That adapter probably extends the new base, which still needs confirming. The right call is setItems(item?.legs): it clears the list, copies in the new legs, and calls notifyDataSetChanged, which is what a rebind needs. Mutating items directly would skip that notify. A null legs list simply empties the list. A test should bind an item with legs, then one with null legs, and check the nested item count each time.